The HTTP helper and its callers talk to the JSON library and the HTTP client through short, opaque names: a class called `a` in package `e.a.a` with methods like `l`, `f` and `e`, and a builder `x.b_2` with single-letter setters `l`, `o`, `c`, `e`, `g` and `b`. Nobody can tell which timeout is which or what serializer is in use without tracing each call. The request building and client setup should read plainly in terms of the real JSON and OkHttp APIs. Behaviour must stay exactly as it is now.

Right now `HttpHelper` builds the request body by turning `mapQuery` into a string with `a.l`, placing it under "query" in `mapPost`, serializing `mapPost`, DES-encrypting and hex-encoding the result under "data", and serializing that map too. `initHttpClient` makes an `x.b_2`, calls `l`, `o` and `c` with 35000 ms each, calls `e` with a cookie jar built from `e.i.a.f.a` and `e.i.a.f.b.b_2`, calls `g` with `CustomDns`, and passes `b()` to the `e.i.a.a` client. Those calls are probably fastjson serialization and the OkHttp builder.

I'll change the `a.l` calls to `JSON.toJSONString`. On the builder I'll use `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar`, `dns` and `build`, and keep all three 35000 ms values as they are. I have to get the setter mapping exactly right, because putting a timeout into the wrong slot would change behaviour without any error. The `e.i.a.*` cookie and client classes stay as they are for now. Their meaning is still unclear and they are a separate step.

Other files use the same aliases, so they have to change with this one. Those are `a.l`, which becomes `JSON.toJSONString`, `a.f`, which becomes `JSON.parseObject` to a class, and `a.e(...).o(...)`, which becomes `parseObject` then `getString`, in `JsonResponseCallback`, plus `CustomDns` implementing `Dns` and using `Dns.SYSTEM`. A test should check that the encrypted request payload is byte-identical to what it was before for a fixed input map, and that the built client reports 35000 ms for its read, write and connect timeouts.